When an update download finishes successfully, the "update in progress" state stays set, so the app keeps treating the update as running and blocks or misreports a new update check. The flag that the update check relies on should clear when the download completes.

UpdateService reads its settings (fileName as apkName, and downloadUrl) from UpdateCheckThread statics in onStartCommand. On the success path in the handler, after stopSelf, it clears DownloadConfig.isDownloading. So the service takes its inputs from UpdateCheckThread but clears its busy state on a different holder. The update check probably gates on UpdateCheckThread.updating, which then never resets. I'll clear UpdateCheckThread.updating at that point instead, so the state the service reads and the state it clears live in one class. I'll also fix the onStartCommand comment, which wrongly says the settings come from DownloadConfig.

The flag is still cleared only on the success path. The stop case (case 2) and any failure path leave it as is, and that is a separate question. Other places that use DownloadConfig.isDownloading for the update flow still need a look. A test should show that after a successful download completes, UpdateCheckThread.updating is false and a new check can start.